MenuScreen's key handling and drawing use bare numbers whose meaning the reader has to recover from comments or from memory of the MIDP API. The key cases 50, 56 and 53 are the 2, 8 and 5 keypad keys, and the transform arguments 0 and 2 to drawRegion are "no transform" and "mirror". A comment has to explain each one, and a wrong literal would look like any other. I want these values written with the platform's own named constants so the intent is visible in the code. Behaviour must not change. The same cleanup should cover the other drawRegion callers that pass a bare 0.

Right now MenuScreen's keyPressed switch pairs each game-action code with a raw keypad code. Cases -1 and 50 move the selection one way, -2 and 56 move it the other way, and -5 and 53 select. A comment says that 50, 56 and 53 are the MIDP codes for the 2, 8 and 5 keys. In drawing, drawBackground passes transform 2 to ImageUtil.drawRegion for the mirrored copies on the right. The menu-word drawing passes transform 0 for each slot of wordImage1 and wordImage2. The Javadoc on drawBackground also has to explain that transform 2 mirrors.

Nothing here is broken at run time. The numbers are correct MIDP values. The problem is that they only make sense together with their comments. A reader can't tell a transform argument from a nearby coordinate in those long drawRegion argument lists. The fix is to use Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 in the switch and Sprite.TRANS_NONE and Sprite.TRANS_MIRROR for the transforms. That means importing javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite. These are compile-time constants, so they still work as case labels and produce the same bytecode values.

I could define local constants in MenuScreen or in a shared helper instead, but the platform already names exactly these values. Any J2ME reader knows Canvas.KEY_NUM2 and Sprite.TRANS_MIRROR. A private alias would just be one more thing to look up. I also leave the game-action cases -1, -2 and -5 alone. They are probably device-specific soft or directional key codes, not MIDP constants, so there is no standard name I can be sure fits. The anchor 20 also stays as a literal, and the existing comment explains it as TOP|LEFT. Changing it is outside this narrow pass, though it could be a follow-up.

The comments then need trimming so they don't repeat what the constants now say. The keypad comment becomes a short note that the 2, 8 and 5 keys mirror the directional and select keys. The drawBackground Javadoc no longer needs to explain transform 2. It can simply say that the art with its mirrored copy spans twice the image width. The comments on the itemPhases invariant and on the slot layout are still accurate and stay as they are.

The same literal-0 transform shows up elsewhere. SpriteAnimation calls Graphics.drawRegion with 0, and ImageUtil.drawClip does the same. Both get Sprite.TRANS_NONE and the Sprite import, so the whole codebase reads the same way. It's worth checking the rest of the project for other drawRegion calls or keypad literals I might miss. Wherever a transform is computed rather than written as a literal, I leave it alone.

There is no new behaviour to test, so the check is that nothing moved. Pressing 2, 8 or 5 must still do the same thing as the matching directional and select keys. After one press from the start, selectedIndex must still be 1 and itemPhases must keep the documented relation itemPhases[i] == (i - 1 - selectedIndex) mod 6. The background must still draw mirrored on the right at both the top and the bottom, and the menu words must draw unflipped. A build that compiles, plus a quick look on an emulator at the menu and at one animated sprite, should be enough. A unit test could also assert that Canvas.KEY_NUM2 equals 50 and Sprite.TRANS_MIRROR equals 2, which would pin the equivalence down cheaply.